The analytics helper in common.util is being renamed from AnalyticsUtil to AnalyticsUtils, matching utilities like NetworkUtils. Callers such as DiskSpaceStatisticsTool still reference the old name and need to follow so the build keeps compiling and event recording keeps working unchanged.

DiskSpaceStatisticsTool imports com.xiaomi.router.common.util.AnalyticsUtil. In its open path it calls recordEvent(context, "toolbox_discusage") after starting either RouterStatisticsActivity or RouterStatisticsActivityV2. The helper is being renamed to AnalyticsUtils, alongside NetworkUtils, so this file must switch both the import and the call site. Otherwise it stops compiling. I am not keeping a deprecated AnalyticsUtil shim that forwards to the new class. A second name would let the inconsistency linger, and the call sites are simple to update directly.

The event key, the context argument and the call's position after the activity start all stay the same, so nothing should change at runtime. The same one-to-one swap applies to the other callers: VirusScanPush, ResourceSearchTool, the guest Wi‑Fi tools, DepthTestTool, NetworkSettingActivity, the resource search views and probably others. A project-wide search for the old name should come back empty. A test only needs to confirm that "toolbox_discusage" is still recorded on both branches.